The password authentication screen's view-binding annotations carry no view IDs. The message area, password field, OK button, biometric view, forgot-password link, close button and text-change handler are all marked for binding, but nothing says which layout element each one refers to. The same gap exists in several other activities, dialogs and cards across the app. Without the IDs, the binder cannot connect fields or handlers to their views, so these screens cannot work. Each binding and listener should point to its layout element again, keeping the current field and method names and the current behaviour.

Right now every `@BindView`, `@OnClick` and `@OnTextChanged` in `AbsPrmPassAuthActivity` is bare. The binder needs a resource ID to know which view fills `mMessageTextView`, `mEditText`, `mOkButton` and `mBiometricAuthView`, and which view's click or text change calls `forgetLinkClicked`, `onCloseButtonClick`, `onOkButtonClicked` and `onPasswordChanged`. With no ID, the fields cannot be bound and the listeners cannot be attached. The OK-button lock and the rule that typing turns biometrics off (and an empty field turns them back on) therefore depend on wiring that isn't in place.

The fix is to give each annotation the matching ID: `passwordValidationMessage`, `passwordEditText`, `passwordOkButton`, `prmBiometricAuth`, `forgetLinkTextView` and `btn_close`. `passwordOkButton` is used twice, once for the field and once for the click handler, and that is fine. `passwordEditText` is also used for both the field and the text-change hook. I'm keeping the annotation approach rather than switching to manual `findViewById` and listener setup. The rest of the codebase uses these annotations in the same way, and one mechanism is easier to maintain than two. This class is abstract, so the subclasses' layouts probably all have to contain these IDs. I still need to check each layout that extends it, and `btn_close` is worth a close look because its naming style differs from the others.

The same repair applies to the other screens: `PassUpdateActivity`, `MailAddressUpdateActivity`, `UserRegisterPassActivity`, `EnrolleeAuthActivity` and its inner `NeoFirstView`, `UserRegisterMailActivity`, `FunContentCard`, `TermsDialog` and `HealthyPointGrantListWebViewActivity`. Some text watchers there listen to two fields, so they take an array of IDs. A test should open the password screen and check that each bound field is non-null. It should also check that typing disables biometrics and clearing the field re-enables them, and that the OK, close and forget-password taps reach their handlers.